Across the app's Android code there is small clutter that makes it harder to read. There are misspelled local names, such as a live-video object named "videDirecto…" in the push-notification handler. There are temporaries that are assigned and then returned straight away, and redundant casts. The code should read cleanly while keeping exactly the same behaviour when a notification opens the player or a notification image is downloaded.

In the messaging service, the branch that builds a live item creates a VideoCore local called videDirectoContent. It fills in the id, title, subtitle, live flag, item and image URL, then passes it to PlayerCoreActivity under the "player_core.parameter_video_core" extra. The name is a typo for "video". I am renaming it to videoDirectoContent at the declaration, at every setter and at the putExtra call, because a missed site would not compile. This is a local rename only. The extra key, the "player_core.parameter_save_keep_watching" flag set to false, and the object's contents stay as they are, so the player gets the same payload.

The image download helper decodes the stream into a Bitmap local and then returns it. I am returning BitmapFactory.decodeStream(input) directly inside the same try-with-resources. The stream still closes after decoding, and a null from a bad image is passed through just as before. The surrounding catch of Exception is unchanged.

The same cleanup runs in sibling files. It covers inlined returns in the audio focus service, dropped View, Fragment and Serializable casts, the retryable parameter rename and the countdown text without String.valueOf. None of it should change behaviour, so no new test is needed. A quick check that a live notification still opens the player with the right video would confirm the rename.